The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation from the `unnamed` package, `NonNull3`. It is unclear what that annotation is or which tools understand it. Lint, IDE inspections and Kotlin callers may therefore get no nullability information from these converters. The wanted outcome is that every converter, including DocumentFileTransportFailureConverter, uses the platform's standard `android.annotation.NonNull`. The converters should mark the same parameters, returns and `INSTANCE` fields they do today, and nothing else about them should change.

Today DocumentFileTransportFailureConverter imports `unnamed.NonNull3`. It puts that annotation on the shared `INSTANCE` field and on the parameter of `allocationSize`. The parameters and return types of `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueIntoRustBuffer` and `read` carry it too, and so do both parameters of `write`. The converter itself is a plain tag codec for an eight-variant failure type. `read` switches on `buf.getInt()` for tags 1 through 8 and sends anything else to `ExceptionHelper3.fail`. `write` puts the matching number for each variant.

The problem is the annotation, not the behaviour. It is unclear what `NonNull3` is, and tooling that checks nullability probably does not treat it as a nullness marker. The same import appears in ChatFailureConverter, FfiConverterIntPair, ChatContentOriginConverter and further converters. So the fix is a sweep across the converter package, not a single-file edit. I want all of them on one well-known annotation.

I am choosing `android.annotation.NonNull` because the project targets Android. Every file that currently uses `NonNull3` can take that import directly. I can see a couple of alternatives. One is to keep `NonNull3` and teach the tools about it. The other is to switch to `androidx.annotation.NonNull` or a JSR-305 style annotation. The first keeps an opaque type around. The second probably needs a dependency I would have to check. Whether `android.annotation.NonNull` resolves at compile time against the SDK stubs in use still needs a look. If it does not, the build tells me at once.

The swap has to be exact. Every site that had `@NonNull3` gets `@NonNull`, and no other site gains or loses one. `allocationSize`, `read` and `write` keep their bodies. The tag numbering and the eight-way `instanceof` chain in `allocationSize` stay as they are. So do the `SourceDebugExtension` annotation and the other imports, `ExceptionHelper3` and `Unreachable`. The other files keep their own helpers, such as `ExceptionUtils2` and `OffsetPage`. Import order differs between files: in some the new import sits above `unnamed.ExceptionUtils2` and in others below it. I will not reorder the surrounding imports. One thing to watch is a leftover `NonNull3` reference somewhere, for example in files I have not touched yet. After the sweep I will search the project for `NonNull3`. If nothing refers to it any more, it may be removable, but I will leave that decision for later.

An edge case is the overridden `read`, which carries `@Override` next to the annotation. Changing a nullability annotation does not alter the signature, so the override relationship with `FfiConverter` holds. Kotlin callers may now see platform types become non-null types. That is the intent, but it could surface new warnings or errors at Kotlin call sites that pass possibly-null values. That is worth checking when the project compiles.

For tests, behaviour is what matters. A round-trip test for DocumentFileTransportFailureConverter should write each of the eight variants and read it back to the same variant. It should also check that `allocationSize` agrees with the bytes written. Given the comment that 7 decodes to TooLarge, it should assert that tag 7 decodes to TooLarge. It should also assert that a tag of 0 fails. Similar round-trips for ChatFailureConverter and ChatContentOriginConverter (ordinal plus one) would cover those files. For FfiConverterIntPair, a round-trip should check that exactly 8 bytes are written, offset first and then limit. Beyond that, a successful compile with no remaining `NonNull3` references is the real check for this change.